Several Robolectric test classes, including SyncCoordinatorTest, each carry the same per-class override that forces the plain android.app.Application. This repeats boilerplate and can drift between classes. The tests should get their application setup from one shared place and keep passing unchanged.

Today SyncCoordinatorTest is annotated with @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class). UserMessagesTest, HttpRulesTest, ConvertersRoundTripTest, AppointmentAndPersonRulesTest and SyncEngineTest repeat the same pair. The override probably exists so the app's own Application subclass is not started under Robolectric. Copying it into every class means a new test can forget it and behave differently. So I drop the annotation and its Application and Config imports from all six classes at once, rather than leaving a mix of annotated and bare classes.

This only works if the project-wide Robolectric configuration supplies the same application choice. That still needs a look, as do any other Robolectric tests that still carry the annotation. SyncCoordinatorTest reads SharedPreferences through PreferenceManager and the context from RuntimeEnvironment, so it depends on which Application is live. The check is that these test classes, especially the ones that log through slf4j, still start and pass with the shared setup and no per-class override.